In the main screen, the three activity buttons and the second person button ("查看更多") still build their request URLs with the wrong server host, so the screens they open talk to the wrong backend. They should use the intended server host, so that the activity detail pages and the celebrity-views list load from the right place.

In the click handler, huodong_btn1, huodong_btn2 and huodong_btn3 each call startActivityWithData with HuoDongDetailActivity, the getActivityList.json URL and an id ("90", "91", "92"). Only the host in that URL is wrong; the path, port and ids stay as they are. person_btn2 is subtler. It puts the getCelebrityViewsList.json URL in as the extra key, with "查看更多" as the value. Changing that host therefore also changes the key, and PersonReadListActivity has to read the extra with exactly the same string, or it gets nothing. That receiver still needs a look so it changes in step. The same key-matching rule applies to the other screens being retargeted at the same time. ColumnWriterListActivity and ColumnWriterActivity have to agree on the getAuthorArticleNew.json key, and DrawerDetailActivity's getnewslist.json key has to match whatever sends it.

The repeated literal host suggests a shared base-URL constant. I'm still editing the strings in place, to keep this limited to retargeting and not refactor how extras are keyed. A check should confirm that each activity button opens the detail screen with the corrected URL and its own id. It should also confirm that PersonReadListActivity actually receives the value sent by person_btn2.